The time-picker listener behind the delivery-time field on the confirm-document screen is still written against an unclearly named picker callback interface and an outdated date-formatting helper. It should implement the picker library's real time-select listener and use the current shared formatting utility. The field must keep showing the same text as before.

Today DeliveryTimeSelectListener implements an interface called g_2, and its callback is a single-letter method named a(Date, View). The method formats the picked date with CommonUtils.formatDate using "yyyy-MM-dd HH:mm:ss" and writes the result into siv_daohuo_time on ConfirmDocumentActivity. Those names say nothing about what they do. The sibling listeners for order time, account date and the BaoJia web date are moving to the XUI OnTimeSelectListener and to app.storage.AppUtils. This one should match them, so one picker contract and one formatter are used everywhere.

The callback's signature is Date plus View, and the behaviour stays the same: format, then set the content, with nothing stored. So I rename the override to onTimeSelected and keep its body, swapping CommonUtils for AppUtils in both the import and the formatDate call. Because the pattern string does not change, the output text should not change either, as long as AppUtils.formatDate behaves like the old helper. That is worth checking. Wherever the activity builds the picker, it probably needs a look to confirm this listener is still passed to the XUI builder. A test should assert that a fixed Date becomes the expected yyyy-MM-dd HH:mm:ss text in the field.